When git or hg reports a file's status, the file table turns it into its own state and keeps nothing else. A conflicted file becomes indistinguishable from an ordinarily modified one, and a copied file from an added one. Code that needs the reported status, for example to treat conflicts specially, cannot get it back. The table's state and its content-changed flag should stay exactly as they are today, but the status that was actually reported should also be readable from the same object. It should read as absent when no status was reported.

Today `FileChangeInfo.of(FileStatus)` is a chain of early returns. MODIFIED and CONFLICT both give `FileState.MODIFIED` with content changed. ADDED and COPIED give ADDED. REMOVED, MISSING, UNTRACKED and IGNORED each map to their own state, and anything else falls through to UNCHANGED. The `FileStatus` argument is dropped once the state is picked, so the loss is built into the mapping itself: several reported statuses collapse into one state and nothing records which one it was.

One option is a new CONFLICT value in `FileState`. That would reach every place that switches on or compares `FileState`. It would also change behaviour I want to keep. For example, the hg commit action probably picks files whose state is MODIFIED, ADDED or REMOVED, and a conflicted file should still be picked as modified. So I leave the state mapping alone and carry the reported status next to it in a nullable field with a plain getter. The public four-argument constructor keeps its signature and delegates to a private five-argument one with a null status. Callers that build the object from their own detailed information therefore see no reported status, which is honest.

While I'm in `of`, I'll fold the early returns into a single assignment of the state and one construction. The content-changed flag is then computed as "state is MODIFIED". That matches the old results exactly: true for MODIFIED and CONFLICT, false for everything else. The eol and file-mode flags stay false, as before. An unknown or unmapped status still yields UNCHANGED, but its raw value is now kept as well. I'll also update the Javadoc so it says the status can come from hg as well as git.

A test should check that `of(CONFLICT)` gives state MODIFIED with content changed and reports CONFLICT as its status. It should check that `of(COPIED)` gives ADDED, reports COPIED and has content changed false. It should also check that the public constructor reports no status. Callers that want to show or act on conflicts still need a look to decide where to read the new value.